In the positions list, an isolated-margin position (position model 2) shows the account-wide risk rate taken from the current balance, not its own risk. Per-position risk is shown only for model 0. An isolated position's risk comes from its own margin against its margin plus floating profit. Showing the account's rate misleads users about how close that position is to liquidation. Each isolated row should show its own risk, and cross positions should keep the account-wide rate.

Today `CurrentPositionAdapter` only sets `tvRiskValue` when `TradeHelper.instance.getCurrentBalance()` is non-null. It then branches on `item.getPositionModel() == 0`: that model gets `PositionCalculator.instance.calculateRisk(item, coinMap)`, and every other model gets `calculateRiskRate` of the current balance. An isolated position, model 2, therefore falls into the account-wide branch. That is backwards, because isolated margin is exactly the case where risk belongs to the position. The fix is to make model 2 the per-position branch and let the rest take the balance rate. Rewriting the risk maths is not needed, since `calculateRisk` already exists for a single item. I also update the adapter comment, which describes the old split. The rule that nothing is touched when there is no current balance stays as it is.

The existing test in `PerpetualTabTest` already switches to mode 2 and waits for the long row's close price. I extend it at that point. It reads the holdings adapter and waits until the row's `tvRiskValue` equals `NumberUtils.formatFloor(PositionCalculator.instance.calculateRisk(rows.getItem(0), null), 2)`. The test passes `null` for the coin map while the adapter passes `coinMap`. Probably the isolated calculation does not depend on it, but that still needs a look. The assertion has to be an await, because the text is only set once a current balance exists.